The Profile screen has two problems. First, it reports the "Profile" page view to analytics each time its Compose content recomposes, so one visit can be logged many times, for example when user info arrives. Second, before the user's data loads, the name line shows "null null" and the ID line shows "Staff Number: null". The page view should be counted once per view creation, and the placeholders should show empty text instead of "null" while data is loading.

Right now the `trackPage("Profile")` call lives inside the `setContent` lambda, under `MyLiverpoolTheme.WithTheme`. It gets its context from `LocalContext.current`. The same scope reads `myData` through `observeAsState`, so every emission from `myUserInfo` can rerun that block and fire another page view. The comment there already says the tracking happens on each recomposition. I'm moving the call out of composition into `onCreateView`, before `setContent`, using `requireContext()`, which is already used to build the repo. That ties tracking to view creation. A `LaunchedEffect(Unit)` inside the composable would also run once per composition lifetime. Putting it in plain fragment code is simpler and matches the lifecycle I want. With that, `LocalContext` is no longer used and its import goes.

For the text, Kotlin string templates render a null `myData?.firstName` as the literal "null". Adding `?: ""` to `firstName`, `lastName` and `userId` makes them empty instead. The name line then shows just a single space until data loads. The ID line keeps its current branching: `myData?.isStaff == false` is not true while `myData` is null, so the staff label still shows during loading. It just has an empty number now, and the comments should be reworded to say so. If a loaded user has a null field, that field also renders empty, which seems better than "null".

A test should check that creating the view triggers exactly one `trackPage("Profile")`, even when `myUserInfo` emits several values. It should also check that with null data, neither Text contains "null".